Image loading in StepsAdapter and the other adapters and activities goes through a project-local ImageRequestOptions.DEFAULT holder. Its import path differs from file to file, which makes the setup brittle and hard to read. Each load should state its Glide disk cache strategy directly, with the same caching behaviour as today.

Right now StepsAdapter loads each step thumbnail with Glide.with(activity), centerInside(), and diskCacheStrategy(ImageRequestOptions.DEFAULT). The same wrapper constant is imported under several different packages across the app: app.imaging, app.imageloading, app.images and imaging. That makes me doubt these classes are one consistent helper at all. I'll name Glide's own DiskCacheStrategy.ALL at every call site and import com.bumptech.glide.load.engine.DiskCacheStrategy. That keeps Glide as the only dependency and makes the policy visible where the request is built. The assumption is that DEFAULT means ALL, so I should still check what that constant actually holds.

I'll make the same swap in VoucherTutorialAdapter, SelfCheckoutAdapter, CartItemAdapter, ScanSupplierVoucherActivity, SelfCheckoutItemListActivity and the store adapter. In the last two, the DrawableLoader.getDrawable helper also becomes ContextCompat.getDrawable. The chains stay otherwise as they are, including the existing skipMemoryCache(true) calls and the isFinishing guard. A test should check that the thumbnail request uses DiskCacheStrategy.ALL and centerInside, and that the wrapper imports no longer resolve anywhere.